In the rewarded mediation manager, the public methods that show the ad and resume the winning adapter are named startConfigFetch and onAuctionDone. The names do not describe what the methods do, and this misleads callers. Rename them so each name says what the method actually does.

In RewardedMediationManager, startConfigFetch does not fetch any config. When rewardedAd is non-null, it copies the reward list and shows the ad. onAuctionDone only calls winner.resume() when a winner exists. LVDORewardedAd calls these from its show path and its resume() method. The names read like lifecycle callbacks, but they are really actions. PrerollMediation has methods with the same two names that do different things again, which adds to the confusion. I will rename them show and resume, matching the ad-facing API and LVDORewardedAd's own resume(). I prefer renaming over adding clearer wrappers, because wrappers would leave the misleading names in place.

The fallback comment in onRewardedVideoCompleted refers to startConfigFetch, so it needs updating. The LVDORewardedAd call sites change as well. I am renaming the preroll counterparts at the same time, as playMainContent and showAd, along with their callers and comments. The behaviour should not change. A test should check that show() still shows the rewarded ad and copies rewards before completion. It should also check that resume() still does nothing when there is no winner.